The field that holds the most recently scanned key in the new-sell screen is called `Key_2`. The name says nothing about what the field holds. It reads like a leftover from a numbered pair, yet no sibling field exists. Anyone reading the scan handler, the client-building code or the saved-state logic has to trace it back to understand what it holds. The field should get a name that says it is the key from the last barcode scan. Behaviour must stay exactly the same, including the "Key" entry in the saved instance state.

Right now the activity keeps one String field, `Key_2`. It is cleared to an empty string during setup. In `onActivityResult` it is set from the "SCAN_RESULT" extra when request code 0 returns RESULT_OK and the activity type is not "IMAGE". If the new-key box is unchecked, it is used to look up a client to renew through `dao.findClientHistbyKey`. If the box is checked, it is first checked against route clients with `dao.findClientbyKey`, and if no route client owns it, it is added to `fullClient` with `addNewKey`. It is also passed to `fullClient.setNewKeys_id` when the customer record is assembled, and it is written to and read back from the saved instance state under the "Key" entry. The field does its job. The only problem is the name: "Key_2" hints at a second key or an older copy, and neither exists.

I am going to rename it to `scannedKey` and update every reference inside this class. The field is package-private, not private, so another class in the same package could in principle touch it. I need to search the project for `Key_2` before I rename it. I expect no outside references, but I won't assume that. Other identifiers here, such as `Client`, `Action`, and `findClientHistbyKey`, also have awkward casing. I am leaving them alone so this change stays a pure rename of one field and is easy to review.

The saved-state entry name "Key" stays exactly as it is. If I renamed it to match the field, the app would silently drop a key saved under the old name during restore across an upgrade. That entry is not part of the confusing field name anyway, so it keeps its current string.

Edge cases are the same as before, because nothing about the logic changes. A cancelled scan still returns early before the field is touched. A scan with no matching history and no customer in progress still does nothing. The empty-string initialisation still runs during setup, and restore still overwrites the field from the bundle. Restore can set the field to null if the bundle has no "Key" entry. That was already true and I am not changing it here. I should make sure the rename also reaches the log line that prints the found key, so its output still shows the actual value.

No test should change behaviour. The existing flows are the check. Scanning a key with the box unchecked should still load the matching history client. Scanning with it checked should still reject keys owned by a route client and otherwise bump the new-key counter. Rotating the screen after a scan should keep the key and pass it through to `setNewKeys_id`. A save/restore round trip through the "Key" entry is the most useful thing to pin down, since it is the one place where the field name and a persisted name sit side by side.